The controllers write JSON status codes into responses as bare numbers such as -5, -3, 0 and 18. What each number means is not obvious, and the values are easy to mistype or let drift apart between classes. Every response should use the shared, named status values instead, and what clients receive must stay exactly the same.

In this tracking controller, two response builders put a literal -5 into the "code" field. One builds the per-entry detail object with title and id, and the other builds the summary with trackingData and isFCMEnabled. Other controllers and helpers do the same with -5 for JSON payloads, -3 for messages, 0 for unknown errors and 18 for access denied. Nothing ties these numbers together, so a reader has to guess what -5 means and the client contract lives only in scattered literals. I'll point both spots here at HubConstants.JSON_CONTENT and do the same sweep across PluginController, TrackingHelper, WGPUIController and UIController.

I'm doing this everywhere at once rather than adding a local constant per class, because each class would otherwise keep its own copy of the same contract. The constants must keep the exact old values, because client-side code probably switches on the number. I need to check that the import resolves in this file. A test should confirm that both tracking responses still serialize "code" as -5.